The lead tests each reach the collection centre (the lead list) in their own way. The search test walks home → 消息 tab → 速集客 inline, and the quote test comes in through an activity preview. Both should enter the centre the way a user does from the message tab, through one shared path, so the flows stay consistent and the steps are kept in one place.

Right now LeadSearchJobTest's test waits for HomeFragment, pauses, taps R.id.rbData, waits for rlBusinessMsg to be shown, taps it, and then waits for SpeedUserListFragment through CollectScreens.screen. LeadQuoteJobTest reaches the same list a different way: it opens the 冬季保养特惠 activity preview and pushes its user page. The message-tab route also connects the IM, and the quote test now needs that so it can follow the quote into the lead's chat. I want one helper in CollectScreens that runs the home → 消息 → 速集客 walk and returns the centre's View. Both tests then call it, and the navigation lives in one place instead of being copied.

In this file the test's navigation shrinks to a single call. The HomeFragment import goes, since only the helper uses it now. CollectScreens needs to import HomeFragment itself. Because that route connects the IM, the quote test's teardown should clear LocalMessageStore so conversations and listeners don't leak between tests. This search test probably wants the same cleanup, which still needs a look. The assertions stay the same: both 王女士 and 李先生 rows appear, and the search by plate finds one.